The nickname-check handler reports server errors through an unclear static accessor, `ZoneEditNickActivity.access$4300`, and not through a readable method on the activity. When the check comes back with a nonzero code, the server's message should go to the user through the activity's own message display. The call should read clearly, so the edit-nickname screen is easier to follow and maintain.

Right now NickSubmitHandler reads the JSON body. On code 0 it calls activity.submitNickname(). For any other code it passes json.getString("msg") to the static ZoneEditNickActivity.access$4300, then logs the code. An empty body or bad JSON is only logged. The accessor name is unclear and says nothing about what it does. The activity now has a package-visible showMessage(String), which checkNickname already uses for the empty and too-long cases. So the handler can call activity.showMessage directly, the same way it already calls submitNickname. The Javadoc on the handler names access$4300 and has to be updated to match.

NickUpdateHandler and PwdSaveHandler use the same kind of accessors, for showResult and showMessage. They are being moved to the direct calls at the same time, together with the currentUser→userInfo rename. Other callers of these accessors probably need a look too. A test should mock a nonzero-code response with a msg and check that it ends up in messageView. It should also check that code 0 still calls submitNickname and that bad JSON does not crash.